When a user's profile screen is recreated, for example after a rotation or some other configuration change, it ends up holding two posts lists in its posts container instead of one. The restored list and a freshly added one stack on top of each other. A recreated profile should show exactly one posts list, and a test should guard this so it does not come back.

UserDetailActivity's onCreate always runs a fragment transaction. The transaction adds PostsFragment.newInstanceWithId(1003, userName) to ViewIds.postsContainer. On recreation the fragment manager already restores the earlier PostsFragment from saved state, so the unconditional add leaves two instances. The fix is to add the fragment only when savedInstanceState is null and let the restored one carry over. I could instead look the fragment up by container id and replace or skip it. But the null check is the usual idiom, and it keeps the list the system hands back, along with its state. The same profile id and userName still go into the first creation.

For the test I extend profileFollowsAndListsConnections in SocialScreensTest. I keep the ActivityController from buildActivity(...).setup() rather than only the activity, so I can call recreate() after the existing follow and connections checks. Then I count the PostsFragment instances in controller.get().getSupportFragmentManager(). That count has to be exactly 1. Counting 1 also proves the restored list is still there, not just that the duplicate is gone. I need the ActivityController import for this.